Some comments in the EventDao interface start with stray prefixes, "G3:" and "hub:", which mean nothing to a reader and look like leftover internal shorthand. The comments should read as plain descriptions so the data access code is clearer to maintain.

In EventDao, the comment above insertOrUpdate reads "G3: the events repository" and the one above getEventsWithIds reads "hub: the events EventLoader deletes from the device calendars". The text after each prefix already says what the method serves. The "G3" and "hub" tags give no context inside this interface, and it is unclear what they point to. I want each comment to begin with a capitalized sentence and keep the rest of its wording. I am not rewording more than that, because the descriptions are accurate as they are.

This touches comments only. The annotations, queries, signatures and OnConflictStrategy.REPLACE stay the same, so runtime behaviour does not change and no test needs to pin anything down. Other files carry the same kind of prefixes, probably, so I should search the project for them and clean those up in the same way.